On the My Profile tab, tapping your own avatar does nothing. Users have no way from their profile to reach the screen where they manage their album photos. Tapping the avatar should open that photo manager. From there they should be able to add a new photo through the usual picker and delete an existing one, and the grid should update each time. This matters because the album is otherwise hard to reach.

Today MyProfileFragment sets mBinding.handler so the layout's click bindings can call goActivity, and it hides the action bar. Nothing is bound to the avatar view, ivHead, so a tap on it goes nowhere. The photo manager already exists as PhotoActivity in the myprofile activity package, but this tab never launches it. The simplest fix is one click listener on ivHead in initFragment that starts PhotoActivity with an explicit Intent. I could route it through the layout's handler and goActivity like the other entries. A direct listener keeps the change in code and leaves the binding layout alone, so I'll do it that way.

The test has to prove the whole path works, not only that the intent fires. I sign up a user, open the profile tab, and drain any activities already started so the next one I read comes from the tap. I touch iv_head, assert that the started component is PhotoActivity, then start it for real. The grid rlv_photo should settle at two children for a new user, probably an existing item plus the add tile, though I should confirm which. I grant READ_EXTERNAL_STORAGE before touching the add cell, which should launch AddPhotoActivity. Then I pick an image file from the cache dir and expect three children. Deleting through upload_photo_iv_0_delete on the item at index 1 should bring the count back to two.

Edge cases: the permission grant has to happen before the touch, and the loading is async, so each count check waits with pump(3000).